OpenWebsiteAction is hard to read. Its MainActivity field and constructor parameter have unclear names, this$0 and this_. The toast duration is a bare 1. I want the class easier to follow, with the same behaviour: open the more-apps page, or show a long toast when nothing can handle it.

OpenWebsiteAction keeps the MainActivity in a public final field called this$0. The constructor parameter is this_. The invoke method fires a VIEW intent for a fixed URL through that field. If it catches ActivityNotFoundException, it shows a toast with the literal duration 1 and prints the stack trace. None of that logic is wrong. The trouble is the names: this$0 says nothing about what the field holds, and a reader has to know that 1 means Toast.LENGTH_LONG.

I rename the field and the parameter to activity. That matches InterstitialFullScreenCallback and UnityShowListener, which already use that field name. I also swap the 1 for Toast.LENGTH_LONG, which keeps the same duration. The field is public, so anything that reads this$0 from outside has to change too, and I still need to search the project for such reads. Nothing new needs testing. A check that invoke still starts the intent, and still falls back to the long toast, is enough.